The navigation drawer hides the premium entries: the subscription item, the future-trips switch and the automatic backup switch are never shown. Users cannot reach the subscription screen from the drawer, and paid users cannot turn future trips or backup to Google Sheets on or off. Show these entries. Unpaid, both switches should be off and disabled. Paid, future trips should stay off until the user turns it on, and turning it off should ask for confirmation first. Backup must be able to write to the spreadsheet, not only read it. Once the autostamps tutorial closes, the backup tutorial should follow.

Right now the drawer setup in StartActivity sets seven views to GONE: vipSubscriptionTitle and the icon, switch and title of both futureVisits and autobackup. The rest of the premium wiring is already in place. There is a click listener on vip_subscription_title that starts the purchase screen, there is initAutobackup, and there is the premium toggle that fills in the switch titles and enabled states. None of it can be seen or used, so I replace the hiding with real wiring. I give futureVisitsSwitch a FutureTripsSwitchCheckedChangedListener built from the activity, repo and prefs. I call initAutobackup and route autobackupSwitch changes to setupDrawerContentAutobackupChanged. Then I call togglePremium(prefs.premiumYearly) so the first render already matches the stored paid state.

Two things in the existing code would break once the entries are live. First, the premium toggle sets prefs.futureTripsSwitch = activated. Every refresh of the paid state would then force future trips on for paid users and throw away an "off" they chose. I change it to activated && prefs.futureTripsSwitch: the preference stays as the user left it while paid, and it is cleared when not paid. This matches the switch's own isChecked, which already uses the same conjunction. Second, initAutobackup requests the spreadsheets.readonly scope, but a backup has to write rows. I switch it to the full spreadsheets scope. Users who signed in earlier with the read-only grant will probably need to grant again; that sign-in path still needs a look.

For first-run guidance, the handler that runs when the autostamps tutorial closes already marks it as shown. I add a call to showTutorialAutobackup when prefs.tutorialShownAutobackup is false, so the two tutorials come one after the other instead of the backup one never appearing. The confirmation when future trips is turned off, and clearing the planned end of open future visits, belong in the new listener class, not in the activity.

Tests need updating. The startup test should now expect the three drawer titles to be VISIBLE rather than GONE. The control-date tests should stop writing futureTripsSwitch directly. Instead they start paid, check that the switch is enabled but unchecked with the preference false, and turn it on by clicking. They should also pin down turning it off: a dialog appears, and after it is confirmed the planned end is cleared. The backup worker test should check that the subscription item opens PurchaseActivity and that, unpaid, both switches are disabled and unchecked. Then it should check that they become usable once paid and billing reports. The screen printout should mark disabled drawer items so their state shows up in the output.